Several adapters register their tap handling in init blocks with a trailing-lambda setter call, but the base recycler adapter only offers nullable listener properties, so those calls do not work. Adapters need a callable `setItemClickListener { }` (and an indexed counterpart) so tap handling is wired up again.

Right now BaseRecyclerAdapter exposes itemClickListener and itemClickIndexedListener only as nullable var properties. Adapters such as ImageItemAdapter and PopularKeywordAdapter call setOnItemClickListener with a lambda in their init blocks, which probably does not resolve against the base class. From Kotlin I cannot call a property's setter by its JVM method name, so I need real functions. The catch is that a function named setItemClickListener taking (T) -> Unit has the same JVM signature as the property's generated setter, which is a platform declaration clash. Renaming the setters with @set:JvmName (assignItemClickListener, assignItemClickIndexedListener) removes the clash while keeping both the property and the function under the names Kotlin callers expect.

I prefer this over making every adapter assign the property, because the lambda-call form is what many adapters already use. Any Java code that calls the old setter names probably needs a look. Each adapter calling setOnItemClickListener has to switch to setItemClickListener. A test should check that the function sets the listener that a click invokes with the item, that the indexed form gets the position too, and that assigning the property directly still works.